The data classes depend on misnamed helpers for their generated hashCode and toString. Hash mixing comes from DbProvider, which is a database provider class, and string building comes from ComposerHelpers or BuilderHelper, depending on the file. The package also differs between files. Model classes like PlayData should use one consistent, sensibly named set of helpers, with hashing and formatting behaviour kept exactly the same.

Today PlayData.hashCode folds in account, title and category through DbProvider.mixHash, using a running result and a multiplier of 31. Its toString emits category, order and payload through ComposerHelpers.appendFields and ComposerHelpers.finish. Other model classes reach the same operations through DbProvider.hashAppend and BuilderHelper.appendPair, imported from the util and text packages. A hash helper living on a database provider, and string helpers living in a UI-sounding package, is confusing, and it has spread unevenly. I am pointing PlayData at HashCodes.accumulate for hashing and at StringBuilders.appendAll / appendAndBuild for formatting, matching the sibling models such as Episode, VodItem, UserInfo and ServerInfo.

The arithmetic does not change. The starting values, the 31 multipliers and the null checks on order and payload stay inline as they are. The helpers must behave the same as the old ones, so hash values and toString output should not shift. Any other callers of the old names probably need moving too. A test should pin PlayData's hashCode for fixed field values, including a null order and a null payload, and its exact toString output.